When a chat picture in a message row reports a change and the span resizes to fit it, the resize re-enters the span's own invalidation handler. Resizing has to happen once per report, without recursing back into itself, so that received group and buddy pictures display, load and open full screen reliably.

Right now ContentImageSpan.invalidateDrawable calls getDrawable().setBounds with the reporting drawable's intrinsic width and height on every callback, then forwards the call to the stored callback. The comment does not yet record that setBounds invalidates the old bounds before changing them. When the span is the drawable's callback, that invalidation lands back in invalidateDrawable, which calls setBounds again. The bounds keep following the intrinsic size, so the recursion only ends if nothing reports a change at that point. I can't count on that.

I'll put a plain boolean field, resizing, around the setBounds call so a nested call skips the resize. The callback is still forwarded every time, so the nested invalidation of the old bounds still reaches the view. This is all on the UI thread, so a simple flag is enough. The better test is end to end: a received group picture loads as the screen draws it, has the PNG's intrinsic width of 60, and opens full screen when tapped.